IconPainter, like other lambda classes in the app, implements the unclear D1.c_2 interface and returns q1.n_2.a. It should plug straight into code that expects the standard Kotlin one-argument function type. It should still return the standard Kotlin unit value, so callers interoperate without adapters.

IconPainter implements D1.c_2 and overrides j(Object), casting its argument to V.d_2 and checking it as "$this$Canvas". It then picks a drawing by ordinal, and every non-throwing path returns q1.n_2.a. The related lambda classes, BehindDrawLambda, DeviceReducer, ItemFocusMapper and ActionHandler, are being moved to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. SettingsPageContent now types its callback fields as Function0 and Function1. So IconPainter has to follow, or it can no longer be passed where Function1 is expected.

I keep the change narrow. It swaps the interface and renames j to invoke, since Function1 requires that name and @Override checks it. The shared return becomes Unit.INSTANCE, written fully qualified, with no import. The ordinal dispatch and the default throw stay as they are. The javadoc still says "j" reaches the default throw, so that wording should change too. Any caller that invokes .j() on this instance also needs a look. A test should check that painting a valid ordinal returns Unit.INSTANCE and that an unknown one still throws.